The plans screen's view model keeps its state in live-data holders whose type and methods carry unclear names: the type is `L_2`, values are read with `d()` and published with `j()`. Anyone reading coupon handling, plan selection, payment flows or PDF processing has to guess what these calls do, which slows reviews and invites mistakes. The holders and their calls should use the standard, readable AndroidX live-data names throughout the view model and every caller. Runtime behaviour must stay exactly as it is, including the asynchronous way updates are published.

Today `PlansViewModel` declares six holders as `L_2`, a type in the `androidx.lifecycle` package whose name says nothing: `selectedCouponLiveData`, `plansLiveData`, `couponStatusLiveData`, `loadingLiveData` (which starts at false), `plansResponseLiveData` and `purchaseResultLiveData`. `applyCoupon` reads the current plan with `d()` and stops if it is null. Otherwise it clears the selection on the plan's coupons and reads the plans response, again with `d()`. For a matching coupon it sets that coupon as applied and selected, and publishes the coupon and a `CouponStatus` with `j()`. It publishes the updated plan with `j()` last. `removeCoupon` clears the applied coupon and each coupon's selection, then publishes the plan and nulls for the selected coupon and the coupon status.

The problem is readability, not logic. `d()` and `j()` hide intent, so every reader has to work out which one reads and which one writes. Judging by how they are used, `d()` is the current-value getter and `j()` is the setter that posts to the main thread. I will confirm that against the type before renaming anything. I am not after a cosmetic change that quietly swaps posting for a synchronous set.

So I am keeping the exact semantics and only replacing names: `MutableLiveData` for `L_2`, `getValue()` for `d()`, and `postValue()` for `j()`. I considered switching some call sites to `setValue()`, since several probably run on the main thread. I am not doing it. That would change when observers fire and would throw if any caller runs off the main thread, such as the polling loop or the payment callbacks. A rename should not carry that risk. I also leave alone the unchecked casts like `(Plan) plansLiveData.getValue()` and the raw, untyped field declarations. Adding generic parameters is worthwhile, but it is a separate piece of work.

One edge case matters because posting is asynchronous. In `applyCoupon`, `selectedCouponLiveData`, `couponStatusLiveData` and finally `plansLiveData` are all posted. Any caller that reads one of these with `getValue()` straight after may still see the old value until the main thread runs. That behaviour exists now under the old names and stays the same, so no caller's timing should change. The null-plan path still leaves the coupon status and analytics untouched. The comment saying the plan is published last stays true.

Other code also has to move to the new names, because the type and methods are referenced across the app. `PlansClickListener` reads `plansResponseLiveData`, and both plan fragment variants post the selected plan. Two coroutines hold static state holders typed as the old class. The PDF helpers toggle `isProcessing`, and the payment and document code toggles `isLoading`, `isError` and `paymentError`. Further call sites probably exist in files I have not opened yet. I will search for every remaining `L_2`, `.d()` and `.j(` on live-data fields so nothing is left half-renamed.

Tests should pin down that behaviour is unchanged. With an instant task executor rule, a test can check that `applyCoupon` with no current plan leaves `couponStatusLiveData` and `selectedCouponLiveData` unset. With a plan and a response containing a matching coupon, the coupon should end up applied and selected, the status should be posted as success, and the plan should be posted. After `removeCoupon`, the plan should have no applied coupon, every coupon should be deselected, and the selected coupon and status should be null. A further test should check that `loadingLiveData` starts at false.